The coupon detail screen's callers expect the binding to expose a few views by their layout ids: the QR code image, the reference QR code image, the code container, the copy container and the dynamic title text. The binding has no fields for them today, so code that reads them can't compile or reach those views. Make them reachable from the binding. Where a layout variant lacks one of these views, its field should be null.

CouponDetailBinding currently takes every view it knows through its constructor: leftIcon, centerIcon, rightIcon, activeContainer, the description and promo code texts, statusText and timeText. It assigns each one to a public final field. Nothing gives access to the QR code images, the code and copy containers, or the dynamic title text, yet the code that drives coupon detail wants those by name. Not every layout that uses this binding has them. So I won't add constructor parameters and touch every generated caller. Instead I'll add public final fields and fill them by calling findViewById on _root, right after super(). That matches what I'm doing in the home, carpark and location bindings. findViewById returns null when the id is missing, which is the behaviour I want, and a one-line comment on the fields records it.

Edge cases: the casts to ImageView or TextView hold only if those ids really map to those view types in each layout, so I still need to check the layout files. The ids have to exist in com.fenbetec.mtrmobile.R, or this won't compile. Callers should null-check. A test should inflate each coupon detail layout variant and assert two things: each present id gives a non-null view of the expected type, and each absent one gives null.